The list fragments each name their host activity differently: `a0`, `ac1`, `parent`, even `activity`, which shadows the fragment property. In WordListFragment `a0` is also typed through `BaseActivitySharedS2` for no reason. Readers have to decode each one. I want one clear, consistent name everywhere, with no change in behavior.

In WordListFragment the view setup casts `this.activity` to HomeActivity and stores it in `a0`. It declares the type as `BaseActivitySharedS2`, which is probably a supertype of HomeActivity. That value is then passed to TableManager and AllAdapter. The declared type is the only reason the `BaseActivitySharedS2` import exists. I'll rename the value to `homeActivity` and let it keep the inferred HomeActivity type. Once the explicit type goes, the import is unused and goes too.

HomeActivity should still fit both constructor parameters, since they already took it through `a0`. It is worth a quick compile check that nothing depended on the narrower supertype. The same `homeActivity` name goes into MingjuListFragment, BookListFragment and PoemListFragment so the fragments read alike. The retry lambda, delegate setup and view IDs stay as they are. Runtime behavior shouldn't change, so a successful build and the existing list screens loading as before are the check.